The calendar's meet list draws a day heading above the first row of each later day. That heading should go away so the list shows plain meet rows again, with the top header still naming the current day. Without it the list has less clutter and less drawing logic to maintain.

Right now CalendarFragment attaches an inner DayHeadings item decoration to meetListView. For each row it compares the formatted date of that item with the formatted date of the previous one. Where the day changes, it inflates and binds a separate mx_meet_list_header view through headerViewBinder, measures it to the list width, reserves its height as top offset in getItemOffsets, and paints it in onDraw. I am taking out the decoration class and the addItemDecoration call. A flag or a lighter restyle would leave all that per-row binding and measuring in place. Once it is gone, the Canvas and Rect imports are no longer used. TextUtils, LayoutInflater and the header binder may still be used elsewhere in the fragment, so those need a check before anything else is removed.

In CalendarJobTest, the test asserts a non-zero top decoration above tomorrow's "Planning" row and zero above the first child. That assertion no longer holds and has to go. The test should still pin down that "Planning" and "Hosted by ada" appear on the calendar screen. A follow-up could also assert that no row gets a top offset.